The single callback on NIUBISimplicidentateTeeterAngelListener has an unclear name, yinxi_zhanqiao_suosuo_jingwei_tingchui, that says nothing about when it fires. Every popup, holder and utility that invokes it is harder to read and review as a result. Rename it to something that plainly means "the user tapped". Behaviour at every call site should stay exactly as it is.

NIUBISimplicidentateTeeterAngelListener declares one no-argument method. Many popup windows, a RecyclerView holder and a utility class call it from their own click handlers, and in most of them it runs before dismiss(). In this file, the two anonymous listeners passed to TiShiPopwindows.xixia_zhiqian_zhaomian_yimu implement it. Once the user confirms, one requests storage plus camera permissions and the other requests storage only. The method name carries no meaning, so every reader has to trace where it is called just to learn that it means "tapped". I'm renaming the interface method to onClick, which matches the View.OnClickListener methods wrapped around most of the callers.

A rename is a breaking change to the interface, so every implementer and every caller has to move to onClick together. That includes the two overrides here and call sites in other files. Anything left behind fails to compile, which makes the compiler a sufficient check. I'm leaving everything else alone: the permission request codes (both still 1) and the calling order. Tests only need to confirm that tapping still triggers the same permission request as before.